In NavUtils, the branch that handles "/store/fiction_genre" links stores the "genre_id" query value in a local variable named as if it were a topic id. The name is misleading when reading or maintaining the routing code. Rename it so it reflects the genre id it actually holds.

The fiction_genre branch reads the "genre_id" parameter with ReaderUrlUtils.getParamFromUrl and, when it is non-empty, passes it to StoreRouter.openGenre with the host context and the from value, then returns. The local variable holding that value is called fiction_topic_id. That is probably a leftover from a topic-handling branch and suggests the wrong kind of id. Anyone scanning the resolver could assume a topic id is being routed to a genre screen. The fix is to rename it fiction_genre_id, matching the parameter key and the path.

Behaviour stays identical. The same parameter is read, the same emptiness check applies, and the same router call and early return follow. When the id is empty, execution still falls through to whatever comes after the branch. The variable is local, so nothing else has to change. Existing routing tests for genre links should pass unchanged, and no new test is needed.